When several push notifications are on screen, tapping an earlier one can open the wrong message. Each notification should open the message it was posted for, even after later notifications arrive, so users land on the content they actually tapped.

Each push is handled into its own notification, keyed by the hash of its `_nid`. The tap intent, however, probably comes from a PendingIntent that every notification shares: same target, same request code, updated in place. If so, each new notification rewrites the extras of the ones before it, and the `com.belmenia.sdk.MESSAGE_ID` of an older notification ends up pointing at whatever arrived last. The fix I have in mind is to make the PendingIntent distinct for each notification, for example by using the notification id as the request code, rather than cancelling or reusing one shared intent. The notifications that open a custom activity, such as the phone-call one, need the same treatment.

The test should post the text notification, then the image one, and then check that the text notification's intent still carries "m-text". That order proves a later push leaves the earlier one alone.